Each time the ad publish action runs, a new single-thread executor is created and never shut down. Its worker thread can then stay alive after the upload and create work has finished. Repeated publishing, for example retries after a failed create, keeps adding idle threads. Each background publish should release its thread once the work is done.

Right now the publish handler in AdManageActivity calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The handler disables publishBtn before submitting the task, which uploads the image, creates the ad and posts the result back. Nothing ever calls shutdown, so the executor's worker thread probably lingers idle, and each tap, including retries after a failed create, leaves another one behind. The same pattern appears in ChatFragment and ChatActivity, and they get the same fix.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, including its UI posting. Once the queue is empty the thread exits. This is the smallest change that keeps the per-call executor. A shared executor owned by the activity would also work, but it would need lifecycle handling I don't want to add here. A test should check that the executor reports terminated after the publish task completes, and that the success and failure paths still behave the same.